The chord sheet on the jam session screen lists every chord in the progression, so a chord that appears several times is shown several times. The sheet should show each chord only once, making it a compact reference rather than a repeat of the sequence.

Right now SessionScreenContent passes the progression's chords() straight into ChordComposables.chordSheet, so the sheet mirrors the full ordered sequence, repeats included. The progression itself still needs every occurrence for playback, so I shouldn't alter chords(). The simplest fix that keeps the sheet composable unchanged is to ask JamProgression for a deduplicated view, distinctChords(), and hand that to chordSheet. Deduplicating inside chordSheet would also work, but it would change the meaning of that composable for any other caller, and the progression is the natural owner of "which chords does this use".

distinctChords() should keep the order of first appearance so the sheet reads in song order. I need to check how chord equality is defined, for example whether enharmonic spellings count as the same chord. A test should pin down that a progression with repeats yields each chord once, in first-seen order, and that an empty progression gives an empty sheet.